The SDK tracks connectivity through several overlapping wrapper types. This configuration class uses its own network-monitor type, while the config loader, the load runnable and the settings code reach the same shared broadcast receiver through the client type. Each wrapper spells the same ideas differently: a receiver, an "available" or "connected" check, and a released, stopped or blocked flag. So code paths can disagree about whether the network is up or the client is shut down. This class should use the same client type and the same connectivity and shutdown state as the rest of the SDK.

Right now SdkConfig builds a NetworkMonitor from the context and keeps it in networkMonitor. It reaches that monitor's receiver to register and unregister its NetworkListener. In flushPending it asks that receiver isNetworkAvailable() before posting a SendReportTask. When it tracks an event it reads the receiver's connected field under its lock. On shutdown it unregisters the receiver from the context and sets released. Elsewhere the SDK is settling on ApiClient, which exposes a networkReceiver of type NetworkStateReceiver, a synchronized isConnected(), and a closed flag. DispatchTask and SdkSettings check closed and networkReceiver, and ConfigLoadTask checks networkReceiver.

The cause is plain duplication. Two wrappers around one NetworkStateReceiver, with different names for "connected" and "shut down", mean a shutdown recorded in one is invisible to code that checks the other. I want SdkConfig to hold an ApiClient and use networkReceiver, isConnected() and closed. Then every component reads one state.

I could keep NetworkMonitor and forward it to an ApiClient, but that leaves two flags to keep in sync, which is the problem itself. An adapter over the receiver is also possible, but the other call sites already talk to ApiClient directly, so a direct switch is simpler. The sender's state also needs a fix. TimedJsonReport now takes an AdSdkState in its constructor, and the state is probably stored through its DeviceInfoCollector parent under the name config. So the sdkState read in flushPending becomes sender.config. I still need to confirm that field name and that it holds the same object passed in.

On edge cases, the lock discipline has to stay the same. Adding and removing the NetworkListener must still happen inside synchronized(receiver) on networkReceiver. The connected read during event tracking should keep its synchronized block, and the flushPending check now goes through the synchronized isConnected(). On shutdown the order stays the same: unregister the receiver from its context, set closed, then remove the listener. I should check that nothing else in the project still builds or references NetworkMonitor, released or isNetworkAvailable, and that the ApiClient(Context) constructor registers the receiver as NetworkMonitor did. Otherwise the unregisterReceiver call during shutdown could fail.

A test should pin down a few things. After construction the SdkConfig's listener is in networkReceiver.listeners. The networkAvailable flag handed to SendReportTask matches the receiver's connected state when connectivity is toggled. Shutdown unregisters the receiver, leaves closed true, and removes the listener. Since ApiClient is now shared, it is also worth asserting that code such as SdkSettings sees a closed ApiClient as closed and skips its request.